The editable watchlist adapter (`OptionalAdapter`) no longer fits the rest of the project. It still refers to a host type, a drag-start listener, an item-move interface, a checkbox view class, a product model type and list accessors that the surrounding code no longer offers or uses under those names. Its drag touch handling also goes through helpers that do not match the click guard used elsewhere in the file. The edit-watchlist screen is being moved onto this adapter, so it has to build and behave against the current APIs: selection, deletion, pin-to-top and drag-to-reorder must keep working as they do now.

The adapter is written against names that the rest of the code has moved away from. It casts its host Activity to `conflict.AdapterHost` and takes an `escape.DragStartListener`. It implements `captain.ItemMoveCallback` and binds a `CheckImageView` checkbox. Its rows are `for_.ProductItem` models, and it reaches the backing list through `dataSource.getItems()`. The edit activity extends `conflict.BaseActivity`. Other adapters, such as `QuoteSelfAddAdapter`, now cast their data to `for_.Product`. So this class is the odd one out, and the task is to align it with those types without changing what it does.

Most of the work is type renames. The host becomes `conflict.BaseActivity` and the drag callback becomes `escape.OnStartDragListener`. The checkbox becomes `IconImageView`, every model reference becomes `for_.Product`, and `getItems()` becomes `getList()`. The cast in the constructor has to agree with the activity that builds the adapter. `EditOptionalActivity` passes `this` for both arguments, so that activity must also implement `escape.OnStartDragListener`. That still needs a look. The model keys all go through `resemble.StringCodec.decode`, and I am leaving those calls exactly as they are.

The item-move contract is the part that changes shape. `flavor.ItemMoveListener` probably declares `onItemMove` as returning void, while the old callback returned a boolean. So the method drops its `return true`. The swap loops, `notifyItemMoved` and `persist(false)` stay the same. `removeAt` is marked `@Override`, but the new interface probably does not declare it, so the annotation has to go. The method remains public and keeps its bounds check against `dataSource.size()`. If some touch-helper code still relied on the boolean result or called `removeAt` through the old interface, that caller needs checking.

In the drag handle's touch listener, `glance_guard()` and `TouchEvents.actionOf(event)` are the last references to unrelated helpers. The pin-to-top click in the same method already uses `whether.ClickGuard.canClick()`, so I reuse it for the drag guard rather than introduce another helper. `event.getActionMasked()` is the standard way to read the action, so the `mountain.TouchEvents` import can go. One edge to keep in mind is that a throttling guard on ACTION_DOWN could swallow a quick second drag start. That matches how the pin button already behaves, so I am not changing it here.

Beyond this file, `EditOptionalActivity` swaps `main.OptionalEditAdapter` for this class. It then calls `reload`, `setAllChecked`, `countChecked`, `collectSelected` and `persist`, and reads `selectedPositions`. `collectSelected`, `persist` and the `selectedPositions` field exist here, and `persist` is already called with a boolean. The select-all loop takes an `isChecked` flag, and there is a counting loop as well. I still need to confirm that these methods, and `reload`, are exposed under exactly the names the activity uses. `military.SelectionCache` now takes `for_.Product`, which fits this adapter's model type, and `glance.ItemStore.displayName` should accept the same type.

Tests should pin down the behaviour that must survive the renames. Dragging forward and backward should produce the same order as pairwise swaps, should notify the move, and should persist. Pinning an item should move it to index 0. Select-all, and the count of checked rows, should reflect the model flags. `removeById` should drop the matching row. `collectSelected` should gather the checked rows, and `removeAt` should ignore out-of-range positions.